The load-more adapter misbehaves in two ways. Each time it is attached to a RecyclerView it adds a fresh scroll listener and never removes the old ones. After re-attaching, or moving it between views, several listeners fire and load-more can trigger repeatedly. Also, inserting the first items at the start of the list gives an item count that does not match what the adapter reports, because the load-more footer appears at the same moment. Both should behave correctly.

In onAttachedToRecyclerView, when loadMoreEnabled is true and a loadMoreListener is already set, the adapter creates a new LoadMoreScrollListener and adds it to the view. It keeps no reference to it, and nothing removes it on detach. Every re-attach therefore stacks another listener, and a detached view keeps holding one that points at the adapter. I'll keep the current listener in a field. On attach I remove any old one before adding the new one. I'll override onDetachedFromRecyclerView to remove it and clear the field. Keeping the reference is simpler than trying to tell listeners apart on the view. The comment saying that setting loadMoreListener after attach adds no listener stays true, and I'm not changing that.

In the range-insert path, notifyItemRangeInserted reports only list.size() rows. The footer row probably counts only once there are items. If so, filling an empty list from position 0 makes the footer appear as well, and RecyclerView sees one more item than it was told about. I'll add one to the count when rangeStart is 0, loadMoreEnabled is true and the list is non-empty. The rangeStart == 0 check can also match a prepend onto a list that already has items, so how the footer is counted in that case still needs a look. Tests should check that repeated attach and detach leave exactly one listener, or none after detach. They should also check that inserting into an empty list from 0 reports a count that matches getItemCount.